The dialog helper decides what to show by comparing raw numbers: a user's gender against 0 and 1, and a post's type against 5 for articles. Elsewhere the project already names these values, so this class is the odd one out. It is hard to read, and it would silently break if the numbering ever changed. The like-owner row, the question, answer and comment report dialogs, and the block confirmation should use the project's shared names for female, male and article posts. What the user sees must stay exactly the same.

Right now DialogHelper hard-codes meaning in numbers. The like-owner row switches on likeOwner.getGender() with case 0 for the pink name and girl frame, and case 1 for the blue name and guy frame. Any other value falls through to the layout defaults. The three report-reason builders test postType == 5 to choose their article branch, though only the question dialog's branch reads getArticleReason; the answer and comment branches read getAnswerReason and getAnswerComment. The block confirmation picks the girl body text when user.getGender().intValue() == 0 and the guy text otherwise. None of these literals says what it stands for. The only hint is the comment above the switch.

I will use the existing Constants.GENDER_FEMALE, Constants.GENDER_MALE and Constants.POST_ARTICLE rather than add local constants or an enum in this class. A second set of names would just drift from the shared one. An enum would mean changing the model getters, which is far more than this cleanup needs. One thing I must confirm first: these fields have to be compile-time constant ints (static final primitives with literal values). Otherwise the switch cases will not compile. They also have to equal 0, 1 and 5, or the behavior quietly changes. The gender switch probably works on an Integer through unboxing, as it does today, so a null gender would fail the same way it already does.

The scope is just these comparisons. The fallback branches stay the same: unknown genders keep the layout defaults in the switch, and any non-zero gender still gets the guy text in the block dialog. The non-article paths also stay as they are. The comment about gender 0 and 1 can stay, since it still explains the mapping. I should scan the rest of the class for other bare 0, 1 or 5 checks on gender or post type so the file ends up consistent. I will not touch which reason list each branch reads, since that is a separate question.

A test should pin the behavior down as-is. Gender 0 gives new_pink and circle_avatar_girl. Gender 1 gives new_blue and circle_avatar_guy. Another value leaves the defaults alone. Post type 5 takes the article branch in each report dialog, and other types do not. The block dialog body uses the girl string only for gender 0.